The lottery layout listener no longer builds. It still points at the old formatting package, at an asset loader class that is no longer used, and at a game-config field that is now named differently. Bring it back in line with the reorganised code so the lottery screen compiles and starts.

GxLayoutListener imports FormatUtil from app.format. Elsewhere the project now imports format.FormatUtil; TitleScene, for example, has moved from app.util.FormatUtil to that path. So the import here has to follow.

When the surface is laid out, the listener builds the engine's service bundle. One argument in that bundle is an AssetLoader made from the view's context, which the reorganised setup now expects to be a DataSource. The other arguments, such as OptionHandler and ActivityBridge, already match the new classes. In the achievement and prize setup, players is read from GameConfig.players, and that field is now GameConfig.lotteryTemplates.

I'm keeping each edit to a rename rather than changing logic. The slicing of prizeValues, with neighbouring games overlapping in prizes, stays as it is. I still need to check that DataSource accepts a Context the same way AssetLoader did, and that lotteryTemplates has a type that works with the later slicing. The test to run is launching the lottery screen and confirming that each game gets the same prize slice as before.